The file and temp-file helpers have untested paths. Writing or copying to a path whose parent directory is missing needs a test that proves it raises an IOException. Creating a temp file from a very short name or a name with no extension needs one too. The zip round trip should also be checked through File.equals. These gaps let regressions in basic file handling go unnoticed.

FilesTest already checks File.equals, writeString, getExtension, the TempFile naming, and the zip and gzip round trips. It never touches the failure paths. Nothing shows that File.writeString or File.copyFile raises java.io.IOException when the target's parent directory does not exist. I expect both do, but the test should pin it down with assertThrows on a path like dir.resolve("no/such.txt"), so that a helper that quietly swallows errors is caught. The zip check compares bytes with assertArrayEquals. Adding File.equals on the original and the unzipped file also exercises the comparison helper on a binary file.

For TempFile, createTempFile hands the name to java.io.File.createTempFile, which needs a prefix of three characters or more. A short name like "ab" would throw, so TempFile pads the name with underscores until it reaches that length. The test should create "ab.txt" to hit the padding and "noext" to cover a name without an extension, then delete both. Exactly how a name gets split into name and extension still needs a look.